The SHA-1 digest class works, but its variable names make it hard to read or check against the SHA-1 specification. Parameters and locals are called `param` and `local`. In the compression function, the five working variables have labels that do not match their roles, and `d` is the round counter. The null check in `engineUpdate` reports "data" although the parameter has a different name. I want the names to follow the standard SHA-1 terms so a reviewer can compare the rounds with the spec line by line. Behaviour and output must stay exactly the same.

The class computes SHA-1 correctly as far as I know, but reading it is a chore. `clone`, `engineDigest` and `engineUpdate` use `param` for loop counters and for the input array, and `local` for both the copy being built and the chunk size. The worst part is the block function. There `a` holds `hashState[0]`, `local1` and `local2` hold words 1 and 2, `b` holds word 3, `c` holds word 4, and `d` is the round index. Each round's temporary also has a different name: `e`, `i`, `n`, `i1`. Anyone checking the round formulas against the spec has to translate every letter in their head, and a slip there is exactly how a real bug would slip past review.

The fix is only renaming. In the block function the working variables become `a` through `e`, matching `hashState[0..4]` in order. The round counter becomes `t`, and each round's sum becomes `temp`. Then the four loops read like the textbook: `e = d; d = c; c = rotl30(b); b = a; a = temp`. The final additions line up as `hashState[k] += a..e`. The message-expansion value becomes `x`. In `engineUpdate` the input becomes `data`, which finally matches the name in the `ArgumentNullException`. The chunk length becomes `count`. Elsewhere, loop indices become `i` and the cloned object becomes `copy`.

I also weighed two other options. One was keeping the names and adding a comment that maps them to the spec. But comments drift, and the mismatch would still trip up anyone who skims the loops. The other was folding the four round loops into a helper that takes the round function, since the code clearly repeats itself. That changes structure and possibly performance in a hot path, which is more than I want in a readability change. So I keep the four loops, the expressions, the constants from `K_CONSTANTS` and the loop bounds exactly as they are. Only identifiers change.

Renaming is where collisions bite, so I check scopes. `d` and `e` are free to become working variables only because the counter moves to `t` and the old per-round temporaries disappear. `temp` is declared inside each round loop and separately inside the `engineUpdate` while loop, so the scopes don't overlap. `a` already serves as the index of the expansion loop before it is reassigned to `hashState[0]`. I leave that reuse alone to avoid touching control flow. Each expression has to be mapped carefully: `local1` becomes `b`, `local2` becomes `c`, old `b` becomes `d`, and old `c` becomes `e`. A single transposed letter here would silently corrupt every digest.

Other classes in the project carry the same `param`/`local` naming; for example a line decoder gets the same treatment alongside this. Those renames are independent, though, and nothing outside this file refers to these locals or to the `engineUpdate` parameter name.

Because there is no behaviour change, tests should pin down that nothing moved. The digest of empty input and of "abc" must match the published SHA-1 values. An input longer than 64 bytes fed in uneven chunks must equal a single update, which exercises `count` and block boundaries. A clone taken mid-stream must finish with the same digest as the original. Calling digest twice without reset must return the same bytes. Any mix-up of b/c/d/e would fail the known-answer vectors immediately.